The main screen's model no longer builds against the rest of the project. The contract it implements, the cache API and the inventory service have all been renamed around it, and the presenter now calls the model by different method names. The main screen needs to compile and wire up again, with the model matching the current contract, the module and the generated factory. Behaviour must stay the same: the user list is never forced past the cache, the menu list is refreshed only on request while online, and inventory checks are never cached.

MainModel extends BaseModel and implements MainContract.Model. It builds its user list through the cache service's getUserList with a DynamicKey on the caller's cacheKey and an EvictDynamicKey fixed to false. It builds its menu list through getMenuList, where eviction is true only when isRefresh holds and InventoryUtils reports the network available. In both, a flatMap over the Reply falls back to the network source when the cached reply is an error. Its two inventory methods, checkInventory and checkInventoryDetail, both call checkInventory on the Retrofit InventoryApiService with params passed through unchanged and wrap the result in ErrorFunctionHandle.

The model is stale because the names it uses no longer exist. The contract interface is now MainContract, and the model type it exposes is MainModel2. MainModule's provideModel and ProvideMainModelFactory's provideMainModel now return MainContract.MainModel2, and the view factory returns MainContract.MainView. The presenter is typed on MainModel2 and now calls model.checkMaterialInventory where it called getCheckInventoryTaskStatus, and model.checkInventory where it called getTaskStatus. So the class has to implement MainContract.MainModel2, and checkInventoryDetail has to become checkMaterialInventory to satisfy that interface and the presenter. The CacheApi methods are probably now getUsers and getMenus, and the service method getTaskInfo. I still need to confirm those signatures and that they return the same Reply-wrapped and CheckInventoryResult types, so the flatMap functions keep compiling unchanged.

I could add adapter methods under the old names, or leave the old contract type in place alongside the new one. Either would keep two vocabularies alive and confuse Dagger about which model type to bind. Renaming at the call sites keeps a single set of names that matches the module, the factories and the presenter. I am only renaming, so none of the caching or error handling changes. The eviction expressions stay exactly as they are, and the comments about cache behaviour stay accurate.

There are a few edge cases to keep in mind. After the rename, checkInventory and checkMaterialInventory still hit the same endpoint, getTaskInfo, with identical handling, just as both previously went through checkInventory. I am not changing that here, only renaming. A refresh requested offline still passes false to getMenus, which is the documented behaviour. The contract's user-list method is now getUserList(String orgId), so I need to check that the model's user-list method, whose signature sits outside the hunks I am touching, matches that name and parameter list. If it doesn't, it must be renamed too, or the class won't satisfy the interface. The comment in the menu method that mentions getUserList should also still name the right method afterwards.

Other places also need a look. Anything else that imports Main or refers to MainContract.Model or MainContract.View needs updating, including the component that injects the presenter. Any code still calling getUserInfo, getCheckInventoryTaskStatus or getTaskStatus has to move to the new names. The unrelated new SingleControlButton widget does not touch this class.

A test should pin down the following. getUsers always receives an EvictDynamicKey of false and a DynamicKey equal to cacheKey. getMenus receives true only when isRefresh is set and the network is up. A cached error Reply makes both lists fall back to the network source. checkInventory and checkMaterialInventory each call getTaskInfo exactly once with the same params map. A Dagger graph build test should confirm that MainContract.MainModel2 resolves to MainModel.